The view binding classes for our discovery, favorite and profile screens, including the one for fragment_discovery_more, implement an interface called nta and find child views through an opaque helper, ota.a. Some of them also refer to resources through R$id and R$layout instead of R.id and R.layout. Nobody can tell what nta or ota.a are, so the bindings are hard to read, and they can't be passed to anything that expects a standard AndroidX view binding. Please make these classes ordinary AndroidX view bindings that use the normal resource class. Keep the inflate and bind behaviour exactly as it is now, including which missing view gets reported.

Today ViewBindingMain, the binding for fragment_discovery_more, implements nta. It holds a CoordinatorLayout rootView and a set of final fields. The inflate method inflates R$layout.fragment_discovery_more, adds the root to parent when attachToParent is true, and then binds. The bind method walks a labelled missingId block. Before each lookup it sets id to the child's identifier, and each child is fetched through ota.a(rootView, id) and cast to its type. The first null lookup breaks out with id still naming that child. The order runs appBar, btnAddTo, collapsingToolbar, ivCover, and so on up to vOverlay. The root is cast to CoordinatorLayout after collapsingToolbar has been found, with no null check.

The problem is naming and interoperability, not behaviour. nta and ota.a are unclear names that probably stand for the AndroidX ViewBinding interface and for ViewBindings.findChildViewById. That is a guess from how they are used, so I want to confirm that ota.a has the same contract before swapping it: search by ID inside rootView and return null when nothing matches. The R$id and R$layout imports are an unusual way to reach nested resource classes. The FragmentCancellationFarewellBinding and LoginBinding files already import com.zalravia.profile.R and use R.id. The plan is to bring everything to that form.

I could keep nta and make it extend ViewBinding, or wrap ota.a. That would leave the unclear names in place, and other code still could not treat these classes as real bindings without a cast. Implementing androidx.viewbinding.ViewBinding directly, and calling ViewBindings.findChildViewById, is the smallest change that makes the classes standard. LoginBinding uses another helper, ChildViews.findById, and that should move to the same call so every binding uses one lookup. The import for com.zalravia.discovery.R replaces the two nested-class imports, and every R$id.x reference becomes R.id.x.

Edge cases are mostly about keeping things as they are. The lookup order has to stay the same, because it decides which ID ends up in the exception when several views are missing, and the comments in the file say so. The vOverlay lookup stays an uncast View. The CoordinatorLayout cast of rootView stays where it is, so a wrong root type still throws ClassCastException only after the earlier children resolve. ViewBinding needs getRoot(). I have to check that the existing implementation of nta's method already provides a getRoot that returns rootView. If it uses a different name, it needs renaming or an added getRoot.

The same work applies to ViewBindingMatchGame, ViewBindingDisclaimer, FragmentCancellationFarewellBinding and LoginBinding, and probably to other bindings that still reference nta or ota. After those are converted, I should search for leftover uses of nta, ota and ChildViews and decide whether those types can be deleted. Any caller that took an nta parameter needs to take ViewBinding instead. The module's build files need androidx.viewbinding available if it isn't already.

For tests, the useful ones are bind tests built on a constructed view tree. First, a complete layout should bind with every field non-null and rootView identical to the passed view. Second, removing a single child should throw with that child's resource name. Third, removing two children, such as appBar and btnAddTo, should name the first one in order. Fourth, a root that is not a CoordinatorLayout should fail with ClassCastException once the first three children resolve. Finally, inflate with attachToParent set to true should add the root to the parent.